In RegisterPersonActivity, the field that holds the person's company id is misspelled as `compantId`. The typo makes the registration code harder to read and search, because the value is passed as the company id into the user-info submission. The field should be named correctly, and registration should behave exactly as before.

The activity declares a private int `compantId`. When the user submits registration, the field is set from `SharePreferenceUtils.getPersonCmapanyId()` and then passed as the fifth argument to `RequestClient.submit_userinfo`. The name is a typo for "company". Anyone grepping for companyId here would miss it. The field is private, so the rename stays inside this class. The two uses I know of are the assignment and the submit call, but I'll still check the rest of the file for any other reference so it doesn't break the build.

The preferences getter `getPersonCmapanyId` is misspelled as well. I'm leaving it alone, because renaming it touches another class and its other callers, and this task is limited to the local field. That can be a separate cleanup. Nothing about behaviour changes: the same value flows into the same parameter position. There is no logic to test. The checks are that the project compiles and that submitting registration still sends the company id taken from preferences.